The `Sequencer` class has two misspelled public method names: `GetEventsSringArray` (missing the "t" in "String") and `StarRecording` (missing the "t" in "Start"). They are awkward to find and easy to mistype. Both should be spelled correctly. Every caller, the tests, and the doc comment that mentions the recording method need to keep working under the corrected names, with no change in behaviour.

`GetEventsSringArray` builds one "tick,type,value" string per recorded event. That is the format `LoadTrack` reads back. `StarRecording` sets `StartTick` from the current time and resets `sequencecounter` to -1. Both names are just typos. I'll rename them to `GetEventsStringArray` and `StartRecording` and leave the bodies untouched. I'm not adding deprecated aliases under the old names. These look like internal app classes, so keeping the misspellings alive would only preserve the clutter. I'll still search the project for any other callers before dropping the old names.

In `Surface`, the "SaveOff" branch passes the event array to `SaveStringListToFileOnSDCARD`, and the record-button branch starts recording. Both have to follow the rename. The doc comment on `AddRhythmON` mentions the Start event coming from the recording method, so it needs updating as well. The sequencer test calls the event-array method in three places: in the `eventi()` helper, in the timing assertion on the fifth event's tick being at least 300, and in the comparison against the saved `brano.trk` file. All three switch to the new name. Their expectations stay the same, since output and file format don't change. Once the project compiles cleanly and these existing tests pass, the rename is confirmed. No new test is needed.